The fence add and check screens store the compass heading and the last fix's accuracy radius in fields with misleading names like spareCount, spareIndex and mapScale. The listeners share this state, so they are hard to follow. Give the fields names that say what they hold, without changing behaviour.

In ElectronicFenceLocationListener, each fix builds MyLocationData with the radius as accuracy and activity.spareCount as direction. It then stores the radius in activity.mapScale and the position in lastLocation. The compass listener writes the heading into spareCount. Once a fix exists, it redraws using mapScale and lastLocation. The check screen does the same with spareIndex and mapScale. The names hide what is really a shared heading and accuracy pair, and the comment "kept as mapScale" reads like a scale value.

I'll rename the activity fields to direction and accuracy on both screens. Then I'll update every reader and writer: both location listeners and both orientation listeners, plus this comment. Other vague names in the activities are worth cleaning up in the same pass. This is a pure rename, so each listener must still write the same value it wrote before, and the null checks stay as they are. Any other code that uses the old names still needs a look. A test should check that a fix sets accuracy, and that a heading update before the first fix stores direction but draws nothing.